The MoreFiltersScreen no longer compiles against the current design-system library. Typography, toolbar and button APIs in the storybook/typography modules now use property-style access and renamed parameters, but this screen still calls the old getter-style and old parameter names. The screen has to be brought in line with the new component and theme API. It should look and behave exactly as before: same title, back navigation, clear action, apply button colour and a single-line keyword field.

Right now the screen imports getAppTypography and calls MaterialTheme.getAppTypography().body1 for the clear label. It configures AppToolbar with text, startIcon, onStartIconClick and startContent. It configures PrimaryButton with title and accentColor, and it passes singleLine = true to AppTextField. The design-system modules have moved to extension properties: appTypography, and colours like textSecondary. Other screens are switching over the same way, for example getTextSecondary() becoming textSecondary. This file already reads colorScheme.textSecondary and accentGraphite as properties, so typography is the only accessor left to migrate. The component signatures have also been renamed. Here AppToolbar takes title, icon, onNavigationIconClick and actions. PrimaryButton takes text and containerColor, and AppTextField exposes maxLines instead of singleLine. I'm only renaming and keeping every argument value as it is, except that singleLine = true becomes maxLines = 1. I'm not wrapping the old names in local shims, because that would keep the legacy API alive.

One mapping needs care. startContent held the "clear" text, and it now goes into actions, so I should check where actions renders it in the toolbar. The other is maxLines = 1. I need to confirm that AppTextField turns it into single-line input, so Enter doesn't add newlines and the field doesn't grow vertically. Other screens seem to name the toolbar parameters differently (leadingIcon, navigationIcon), so I won't assume the toolbar API is uniform everywhere. A screenshot or UI test should pin the toolbar title, the back and clear callbacks, the apply button colour and the keyword field staying on one line.